The lambda that loads all form data for clock-in calls four separate fetch methods directly on the view model: projects, equipment, the directory list and the directory details. That keeps all the fetch logic piled into the view model, where it is hard to reuse or test on its own. Each of those four fetches should become its own self-contained unit that runs in the caller's coroutine scope. What the lambda loads, and the order it loads it in, must stay exactly as it is now.

Today each labelled branch starts its fetch with a call like viewModel.fetchProjectForms(), fetchEquipmentsForms(), fetchDirectoryForms() or fetchDirectoryDetails() inside scope.async and then awaits it at once. So the fetches run one after another. The branches are gated by customField.hasLabel checks on clockin ("Projects", "Equipment"/"Equipments", "Customer" among them). I want to take the fetch bodies out of the view model and into four small callables. Each one is built with the view model and invoked with the CoroutineScope of the async block, which is the this inside it. That lets each fetch launch its own work in the right scope without the view model owning it. It probably also makes each fetch easier to test with a fake view model.

I am not turning this into parallel fetching, even though the async/await shape suggests it. The comment records that they run sequentially, and I want this to be behaviour-neutral. Each of the four call sites still sits in its own async block and is awaited straight away. The directory result is still cast to ArrayList<Employee>. A non-ArrayList result still throws and ends in the catch. The same list instance still goes to both ConstantData.directoryAllListwithLeads and application.directoryListForms. The new units have to return the same element types, so that toData() and the list_type loop keep working.

Tests should check that each branch fires only for its label, and that the resulting lists match the old view-model fetches. They should also check that a directory result of the wrong type still reaches the catch, and that both directory holders share one instance.